Ad-loader and binding-inflater callbacks use the cryptic type d.n.a.q with a method named g. That makes the bridge config, the runnables and the tests hard to read and implement. Use the standard Kotlin three-argument function type, invoked the usual way, throughout the project.

Today the bridge config bean declares adLoader as d.n.a.q, and titleProvider uses a similarly unclear d.n.a.a_2. Both AdContainerRunnable classes call adLoader.g(activity, container, tag) only when it is non-null. The binding adapters, the dialog fragments' getBindingInflater, ContentDialogInflater and FeedbackToastAction all implement or accept the same q interface. In this settings test, a lambda is cast to d.n.a.q. Since Function3 with invoke is exactly the shape these callbacks have, I want to switch the field type and every caller together. Switching only some of them would leave assignments that do not compile.

In this test I replace the cast with a raw Function3, keep the lambda body as it is, and import kotlin.jvm.functions.Function3. FeedbackToastAction also has to extend kotlin's Lambda in place of k. The test should still confirm that the bridge passes the activity, the container and the tag in that order, and the lambda should still return Unit.INSTANCE. The null-adLoader path should still leave the container untouched.